The tree cell renderer in the analysis/repair panel picks a tool's icon by comparing its state against the bare numbers 0 to 5. The cancel routine tests for the idle state the same way, with a literal 0. A comment is the only thing that says what each number means. If the state values ever change, these checks will silently pick the wrong icon or cancel the wrong tools. The state checks should use the tool node's own named states, so the code stays correct and is easy to read.

Right now the renderer reads `node.getToolState()` and compares it against the literals 0 through 5. The meaning of each number lives only in an inline comment: idle, running, finished, warnings, failed, cancelled. The failed case also sets `_toolFailure`. Further down, the cancel logic checks `toolNode.getToolState() == 0` so that only idle tools with a model get cancelled. Nothing ties these numbers to `ToolTreeObjectNode` itself. Any change in how that class numbers its states would quietly break both places.

`ToolTreeObjectNode` already exposes named states: NOTSTARTED, RUNNING, FINISHED, FINISHEDWITHWARNINGS, FAILURE and CANCELLED. I will compare against those. I need to confirm that each constant's value matches the number the comment gives it. If they match, the behaviour stays exactly the same, including which branch sets `_toolFailure` and which tools the cancel path touches. The numeric comment then becomes redundant, and I'll drop it from the renderer. I'm not changing the if/else chain into a switch. That keeps this a pure readability change, and it still works whether or not the constants are compile-time constants. The comment above the cancel check still talks about "state 0" and "state 5". I should reword it in terms of the named states so it doesn't drift out of date.

No other code needs to change. A test should pin down two things: each state value yields its matching icon, and a FAILURE node sets the failure flag. For the cancel path, it should check that only NOTSTARTED tools that have a model end up cancelled, while running and finished tools keep their state.